In the merchandise management "selling" list, a failed load-more request still advances the page counter. The next successful load-more then skips a page and items go missing. After a failure, retrying should fetch the same page, and a test should cover this.

In FragmentOrder, getReward increments curPage before calling merchandise_management. Neither the error callback nor the non-success branch of the response handler undoes that increment. A network failure during load-more therefore leaves curPage one page ahead. The next scroll asks for the page after the one that never arrived, and that page's items never appear. The fix is to decrement curPage in both failure paths: the else branch of the response check and the throwable handler, which already finishes the refresh and logs to TAG. I also need to update the comment that says the page advances even when the request fails. Incrementing only on success might look cleaner, but the request needs the incremented value up front, so stepping back on failure keeps the change small.

For the test, in ProductsTest's selling tab, I first trigger autoLoadMore while TestServer is offline. I wait until ShadowLog holds an entry for selling.TAG, which proves the error path ran. Then I go back online, load more again, and assert the adapter reaches 11 items. Without the rollback, that count would probably not be reached.